AppToolbar does not fit the rest of the app today. Click handlers read a stability field under the name `stableVersion`, and AppToolbar has no field by that name. Its two `setupWithTitle` overloads also accept only an `AppCompatActivity`. The toolbar should expose that field and let screens built on `CompatActivity` set their title directly.

Right now AppToolbar keeps its binding and offers several setup entry points. The two `setupWithTitle` overloads, one for a String title and one for a resource id, are typed to `AppCompatActivity`. Both forward to static helpers, `setupWithTitle(this, …)` and `setupWithTitleRes(this, …)`, and those call `setupToolbar`. I am retyping both public overloads to `CompatActivity` so callers holding that type can use them without a cast. I am not adding new overloads beside the old ones, because keeping two parallel signatures could leave calls ambiguous. The static helpers they forward to still need a look to confirm they accept a `CompatActivity`. That depends on how `CompatActivity` relates to `AppCompatActivity`, which I am assuming but should confirm. The overload between these two, which calls `setupWithTitleRes`, stays as it is.

Click handlers read the stability field as `stableVersion`, so I am adding `public static final int stableVersion = 0`. BlueSegmentView gets the same field for the same reason. Every caller of `setupWithTitle` still needs a check that it compiles with the new parameter type. A test should pin down two things: the field's value, and that a `CompatActivity` caller gets the title set from both a String and a resource id.